Changing the bound phone number is currently tested from the settings screen. The profile screen's phone row now opens that phone-change flow, so the test belongs with the profile tests. It should also check that the profile shows the new number when the user returns to it.

Right now SettingsTest has changeTheBoundPhone. It logs in, taps act_mi_genggaishoujihao on the settings screen to reach ChangeMobileAct, and goes through the SMS code. It then checks the "修改成功" toast, that the screen finishes, that the cookies key changes, and that the stored phone and the server's Mobile field both hold the new number. MineAct's miv_mobile row is being pointed at ChangeMobileAct in place of EditMobileAct, which makes the profile the natural entry point for this job. Keeping two copies of the same flow in two test classes would only duplicate the setup, so I am moving the test, not copying it.

In ProfileTest the flow starts from profile(mineTab(), tel) and taps miv_mobile. The rest of the assertions stay the same. One step is new: call callActivityOnRestart on the MineAct and wait for newTel. That pins down that the profile refreshes after the change. The changePhoneRules test stays in SettingsTest.